When the server never answers a delete request (a question, a comment) or a registration request, the app says nothing to the user. The exception is caught and only logged. Users should see a clear "something went wrong" message, and the item should stay in place so they know the delete did not happen.

In Service_DeleteQuestion and Service_DeleteComment, the catch block around the request only logs the exception and leaves `res` untouched. So when the connection fails there is no error text for the screen to show. Service_CreateUser has the same gap. Its `message` stays null when the request fails before any parsing, and `isRegistered(false, message)` then gets nothing useful. The fix is to set a user-facing message in each catch block: "Sorry,Something went wrong. Unable to delte question", "Sorry,Something went wrong." and "Registration faild, please try again". I keep the existing wording, typos included, so the strings stay consistent with what users may already see elsewhere. I am not building a separate error path. This way the current post-execute handling shows the alert unchanged.

Each test needs a no-reply case. In the question test, I point `server.unreachable` at the userquestions delete URL, tap delete and confirm. Then I check that the latest alert starts with "Sorry,Something went wrong" and that the list still has one row. I reset `unreachable` afterwards so the later cases run against a reachable server. The comment and registration tests get the matching cases, and registration is also checked against a bad-gateway reply.